The pause-time abort confirmation in GameAbortDialog recognises keys by bare numbers like 21, 1 and 49. Nobody can tell which keys those are without looking them up. The prompt should still take Y to abort and Escape or N to resume, but the key checks should say which keys they mean.

The dialog walks Input.queue. On a KEY_PRESS it compares inputEvent.key against hard-coded integers. A match on 21 sets GameState.CANCELLED, and a match on 1 or 49 calls game.resume(). Either way it flags the result as chosen. Those numbers are LWJGL keyboard scan codes, and I'm fairly sure 21, 1 and 49 correspond to Keyboard.KEY_Y, KEY_ESCAPE and KEY_N. That matches a yes/no prompt where Escape also backs out. I plan to import org.lwjgl.input.Keyboard and use those named constants.

I prefer this over adding local constant fields in the class. The library already provides the names, and a second copy could drift from it. Behaviour stays the same as long as the constants hold those same values, so I should confirm each one before swapping. The control flow doesn't change. Both checks are separate ifs, so the ordering and result handling stay as they are. A test can queue presses of Y, Escape and N and check the cancelled and resumed outcomes. It should also check that some other key leaves the dialog open.